The stock-friend update callback in GroupAttentionUserCacheManager no longer matches IGetStockFriendUpdate: its method names differ from the ones other implementers use. As a result it will not compile against the interface. Bring its complete and failed handlers in line so the group attention cache keeps refreshing.

This anonymous IGetStockFriendUpdate implementation overrides requestGetStockFriendUpdateComplete and requestGetStockFriendUpdateFailed. SocialDataCacheManager's implementation of the same interface is being moved to requestStockFriendUpdateComplete and requestStockFriendUpdateFailed. So the interface probably declares those names, and with @Override present this class would fail to compile. The fix is to rename both methods to match and keep the parameter lists and bodies as they are. The complete handler still calls manager.requestAllAttentionUsers() when data.needsFullUpdate() is true. The failed handler still returns 0. Adding adapter methods or keeping the old names alongside the new ones would leave dead overloads that nothing calls, so a plain rename is cleaner.

I still need to check the interface declaration itself, and any other implementers or callers that use the old names. A test should confirm that calling requestStockFriendUpdateComplete with data needing a full update triggers requestAllAttentionUsers. It should also confirm that null data does not trigger it.